On the core board, the tab pages sometimes show empty counts. The board asks for the enterprise and hardware figures once, and a page that is not yet registered when the answer arrives, such as a tab created later by the pager, never gets them. The supplier board has the same problem. Also, when an account lacks permission, the status area should show the "您的账号没有权限访问" notice, but the wait text can stay hidden. Every page should show the latest counts whenever it appears, and a new board should not show an old board's figures.

Right now BoardCoreFragment.loadData posts BoardCoreEvent and BoardHwEvent with a plain EventBus post. Only subscribers registered at that moment receive it. The existing comment admits this: the requests run after setupWithViewPager and initTabView so that the pages exist. But a FragmentPagerAdapter only creates the pages near the current one. A page scrolled to later, or one that registers after the reply lands, misses the event and never sees the counts.

I'll post both events sticky instead, so a subscriber that registers later still receives the latest value. That is simpler than having each page ask the presenter again, or caching the data in the parent and pushing it into pages by hand. The sticky value outlives the fragment, though. So in onDestroy, after detaching the presenter, I remove the sticky BoardCoreEvent and BoardHwEvent, and the next board starts empty. The page subscribers probably need sticky = true on their @Subscribe methods for this to work. That is in the page classes and still needs a look. BoardSupplierFragment gets the same treatment for BoardSupplierEvent. I'll reword the comments about ordering, since the sticky post no longer depends on it.

Separately, in the no-permission branch tv_status is hidden and tv_wait gets its text, but nothing makes tv_wait visible, so the notice may not appear. I'll set it VISIBLE explicitly in both boards.

A test should check two things. A page created after the data arrives still shows the counts. Once the board is destroyed, the sticky events are gone and a fresh board's pages start empty. It should also check that the permission message is visible.